HeartRateMeasurement decodes raw Heart Rate Measurement data as if the flags byte were the last byte and every later field came before it. Real sensors send the flags first, followed by the heart rate value, optional Energy Expended and optional RR intervals, in that order. So readings from real devices come out wrong: bad heart rate values, wrong energy figures, and RR intervals taken from the wrong bytes. Parsing should follow the standard layout from the first byte forward, keep the same error messages for short or malformed input, and leave the comments accurate.

Right now the parser starts with `offset = dataLen - 1` and reads the flags there with format 17. It then moves the offset down by one or two bytes for the heart rate value, down two more for energy when that flag is set, and finally treats everything from index 0 up to the current offset as RR intervals. Each step checks `offset < 0` after stepping down. The class comment above the flag constants describes the same backwards walk. All of this reads the array in mirror image compared with how the characteristic is actually laid out on the wire, where the flags byte comes first.

The root problem is the starting point and the direction. Once the flags are taken from index 0 and every field is read at increasing offsets, the rest follows. I could reverse the array and keep the backwards logic, but that would also reverse the byte order inside the uint16 fields. The comment at the end also says the caller's array is kept by reference and returned by getBytesData, so copying or reversing it would change what callers get back. Walking forward over the original array is simpler and leaves that behaviour alone.

The bounds checks have to change shape as well. In the old code the offset is moved first and then tested against 0. In the new code I check before each read whether enough bytes are left, and only advance after the read. The flags check becomes `dataLen < 1`. For the heart rate, the offset moves to 1 and I check that `offset` plus the width (1 or 2, from `HEART_RATE_VALUE_FORMAT`) does not exceed `dataLen`. Energy needs two bytes past the current offset. Each check keeps its existing exception message, so anything matching on "for HEART_RATE_VALUE_FORMAT", "for ENERGY_EXPENDED_STATUS" or "for RR_INTERVAL" still works.

For the RR intervals, the remaining count is now `dataLen - offset` instead of the offset itself. An odd remainder still throws. Take 7 bytes with an 8-bit rate and no energy: the flags sit at index 0 and the rate at index 1, leaving 5 bytes, which is odd and throws. Interval i is read at `offset + i * 2`, not `i * 2`. With the flag set and nothing left over, the array is empty. With the flag clear, `rrIntervals` stays null. The sensor contact logic only reads flag bits and does not change. The inline comments and the comment above the flag constants need rewriting so they describe a forward walk.

Anything in the project that builds test arrays or fake packets with the flags at the end probably relies on the old layout. Those places still need a look and will have to be rebuilt with the flags first.

Tests should cover these cases, all with flags first:
- An 8-bit heart rate, such as flags 0x00 followed by a single value byte.
- A 16-bit heart rate, checking that the two bytes are read at indexes 1 and 2 in the order `characteristicGetIntValue` expects.
- Energy following a 16-bit rate, checking both values.
- Several RR intervals, checking both their order and their values.
- An empty array and a 16-bit flag with only two bytes in total, both throwing with the expected messages.
- The 7-byte odd-remainder case throwing "for RR_INTERVAL".
- The RR flag set with no trailing bytes, giving an empty array, and the flag clear, leaving `rrIntervals` null.